The package keeps its own color and array classes, Color2 and Array2, which duplicate what libGDX already offers and make this code hard to use alongside libGDX APIs. ThemeColors should use libGDX's Color and Array directly, matching the rest of the package.

ThemeColors has a static block that reads Color2.DEFAULT and Color2.HIGHLIGHT and builds three semi-transparent Color2 instances. Its constructor creates an Array2 that is unordered with capacity 16. Other classes in the package are moving to com.badlogic.gdx.graphics.Color and com.badlogic.gdx.utils.Array, so this file has to follow, or it will keep depending on the local types. libGDX has no DEFAULT or HIGHLIGHT constants. I will map them to Color.RED and Color.GREEN. I need to confirm those match what Color2's constants held, since the local variables are only assigned and never used here.

The RGBA values stay as they are. The array keeps false and 16, which line up with libGDX Array's (ordered, capacity) constructor. The ShaderBatch field and its constructor call stay the same. Callers that used Array2's remove or takeAt have to switch to removeValue and removeIndex, as OrderedHashMap does. A compile check across the package should confirm that no Color2 or Array2 references are left. A simple test should show that ThemeColors can be constructed and that data is not null.